A cancel issued on an HTTP request before its call object is built is lost: the request still goes out and runs to completion. Separately, the response body is never closed after a request, which leaks connections and resources. Cancelling at any point should stop the request, and every response body should be released.

Today cancel() calls mCall.cancel() only if mCall is non-null, and it sets mCancel afterwards. If cancel arrives while execute is still building the request, mCall is still null. The flag gets set, but execute never checks it after creating the call, so mCall.execute() proceeds normally. The ordering inside cancel() also leaves a window: execute can build mCall just after cancel has seen null but before the flag is written. I set mCancel first in cancel(). In execute, right after newCall, I cancel the call if mCancel is already true. Between the two, either cancel sees the call or execute sees the flag. Strictly that also needs mCancel and mCall to be visible across threads (volatile), which I still have to check. Cancelling the built call, rather than returning early, keeps the existing error path: execute() throws and the catch records the failure.

For the leak, I hoist Response out of the try so a finally block can close response.body() when it is non-null. This covers both the success and failure branches. I still need to check that nothing reads the body after the finally runs.

Tests should cover three cases:
- cancel before the call is built: no successful result.
- cancel during execution: the call aborts.
- after any request: the body is closed.